The night-mode settings screen refers to its views through binding names (lightOption, darkOption, lightCheck, darkCheck, followSystemLayout, followSystemSwitch, backView) that the generated binding for its layout does not provide. The screen, and several others with the same mismatch, therefore do not build. The references need to match the view ids the layout actually declares, with the screen's behaviour left exactly as it is: light and dark choice, the follow-system toggle, and back navigation.

The screen's setup reads the saved mode from "night_mode_state_sp", defaulting to MODE_NIGHT_NO. It then attaches NightModeClickListener and NightModeClickListener2 to the light and dark rows and marks one indicator selected based on ThemeUtils.isNightModeActive. Below API 29 (Build.VERSION_CODES.Q) it hides the follow-system row. Otherwise it sets the switch's checked state, without firing an event, to whether the saved mode is MODE_NIGHT_FOLLOW_SYSTEM, and gives it a ClickAction. Last, it wires the back view. The logic is fine. The field names just do not correspond to the layout ids, which are probably setting_light, setting_night, light_mode, night_mode, mode_container, switch_night_mode and back. I will point each reference at the matching generated field and leave all logic and listener arguments untouched.

I won't rename the ids in the layout XML instead. Other layouts and screens probably depend on those ids, and the companion screens are being aligned in the same direction. One detail to watch: binding.nightMode shares a name with the local int nightMode. That is harmless, because one is a field access on binding, but it reads oddly. The other mismatched screens need the same kind of correction. A check should confirm that the class compiles, that the follow-system row is hidden below API 29, that on newer devices the switch is checked only when MODE_NIGHT_FOLLOW_SYSTEM is saved, and that exactly one of the light and dark indicators is selected.